The best-price activation zone fragment sets up its two view models through a helper whose name, v0_2.b, says nothing about what it does. Anyone reading the constructor has to go look up the helper to learn that it returns a lazy view model built from a store producer, an extras/factory-default producer and a factory producer. The other fragments are being moved to the readable name. This one should match them so the view-model wiring reads the same everywhere. How the fragment behaves must not change.

In its constructor, the fragment builds zoneViewModel and activationViewModel through v0_2.b. Each call gets the fragment, the Kotlin class of the view model and three producers. For zoneViewModel these are ZoneViewModelStoreGetter and ZoneViewModelFactoryProvider, both wrapping the same storeOwner Lazy, plus zoneFactoryProvider. For activationViewModel they are ZoneActivityViewModelStoreProvider, ZoneFragmentViewModelStoreProvider and activityFactoryProvider. The sibling files show the same v0_2.b call being replaced by FragmentViewModelLazyKt.createViewModelLazy, so both names point to one entry point with one argument order. The trouble is the name only: v0_2 is unclear, and the code reads differently from the fragments that already use the descriptive one.

My plan is to change the import and the two call sites, with the arguments exactly as they are, to FragmentViewModelLazyKt.createViewModelLazy. I will not add a local wrapper or a separate helper class. The other fragments call createViewModelLazy directly, and doing the same here keeps them all consistent. The producer classes and the LazyFactory.lazyOf(3, …) owner stay as they are. In the timetable fragments, the producers also called v0_2.a(owner). If this file has producers that do the same, they need the same edit: read owner.getValue() and cast it to ViewModelStoreOwner. I still need to check that in the rest of this file. androidx.lifecycle.o0_2 and androidx.activity.r_2 stay untouched for now.

Nothing should happen at construction, and that must hold after the change too. The view models are still built on first getValue(), and the store still comes from the same producers. A test should check that zoneViewModel resolves against the fragment's own store. It should also check that activationViewModel resolves through the activity store provider, so the activity and any fragment sharing that store get the same instance.